Managing staff groups with /staffutils has two problems. First, if the group name is typed in another case, such as "moderator" or "MODERATOR", the member list is saved under that spelling instead of the real group section. groups.yml then no longer matches the group. Second, adding or removing a player who is online does not change their staff chat access until they rejoin. An added helper does not see staff chat, and a removed one can still write to it. Saves should land in the right group regardless of case, and access should change at once.

Right now the group check in the three-argument branch matches Helper, Moderator, Admin and Owner with equalsIgnoreCase. The in-memory set comes from getGroup(args[0]), which probably ignores case too. But the save writes to args[0] + ".members" exactly as typed. So "/staffutils moderator add Bob" updates the Moderator set and then writes a "moderator" section that reloadCfg and members("Moderator") never read. The fix is to normalise the name once to one leading capital and the rest lowercase, which gives the canonical spellings, and use that for both set calls. That is simpler than looking up the real key in the groups config, because the four allowed names already follow that form.

Second, the add and remove paths only edit the group set and the file. The staffchat and writingonstaffchat maps in Main are keyed by ProxiedPlayer. They are probably filled on join, so a player promoted while online is left out. On add I look up the player through the proxy. If they are online, I put them in staffchat with true and in writingonstaffchat with false, so they receive staff chat but their normal chat still goes public. On remove I drop the player from both maps, which also switches off a /cs toggle. The lookup can return null for an offline player. I skip the puts for null, but removing null from the maps should be harmless, so I don't guard it. I still need to check whether the maps' type accepts null keys.

Tests should cover a lowercase and an uppercase group name, each saving into the Moderator members. They should also cover an online player added as Helper who then receives staff chat, and that player reverting to public chat after /cs and removal.